The skin-render procedures, CSCRendererProcedure among them, carry dead code. It includes a `renderer` local that is assigned and never used, and a second call to `Minecraft.m_91087_()` even though `mc` already holds the result. This is cleanup only: rendering must behave exactly as before, and the procedures should be easier to read and keep up.

In CSCRendererProcedure, `execute` already stores the client in `mc`, yet it builds the dispatcher with a second `Minecraft.m_91087_()` call. Inside the render branch it declares `KleidersSkinRenderer renderer = emptyRenderer` and never reads it again. All later calls go through `emptyRenderer`: `clearLayers`, then `m_7392_` with the event's pose stack, buffer source and packed light. I can take `dis` from `mc.m_91290_()` and drop the alias. Neither step changes behaviour, because `m_91087_` returns the same client instance and the alias has no readers.

The sibling procedures need the same treatment. CSCRenderer2Procedure has the duplicate lookup and the unused alias. It and CSCRendererArm2Procedure also carry unused `skin_path`/`condition`/`skin_slim` locals. The arm procedure has further dead reads of the buffer source, light, pose stack and arm, which leave imports orphaned. Here I leave `skin_path`, `condition` and `skin_slim` alone for now. They may be read further down in this file, and I need to check that before removing them. No new test is needed. A quick in-game render check, with both slim and wide skins, should confirm the output is unchanged.